The manager class in app.data2 is being renamed from ServiceNowManager to SdkManager. The provider classes in the DI packages, including ConfigFactory in app.di2, still import and reference the old name. That breaks compilation and leaves stale type names in their javadoc. Every factory that injects the manager needs to refer to the renamed type so the dependency graph builds again, with no change in behaviour.

ConfigFactory wraps AppModule2.provideConfig. It holds a Provider of the manager type and hands the manager to provideConfig, passing the result through Preconditions.f. The import, the field's generic type, the constructor, the static create method and the static provideConfig parameter all name ServiceNowManager, and the class javadoc does too. Once that class becomes SdkManager, each of these references has to follow. The sibling factories in app.di2 and app.di6 (NetworkClientFactory, ApiClientFactory, ServiceGatewayFactory, SettingsFactory2, ExecutorFactory, SessionManagerFactory and others) need the same edit. AppModule2's method signatures probably need it as well, and I still need to check them.

I am keeping the field name serviceNowManagerProvider and the parameter name serviceNowManager as they are. Renaming them is cosmetic, it would widen the edit across every factory, and nothing outside the class binds to private field names. The change only swaps types, so I leave the Preconditions.f wrapping and the delegation to provideConfig untouched. The siblings that return the module result without Preconditions.f stay that way too. The check is that the project compiles. Beyond that, a test resolving AnalyticsTracker from a graph with an SdkManager bound should still get the same non-null instance.